BitWriter produces wrong output in three places. When two date-time values differ, it clobbers the caller's second value instead of writing it. Padding adds the wrong number of zero bytes, which breaks four-byte alignment. Reading a null-terminated string returns the text after the terminator instead of before it. All three should behave as intended.

Three separate slips in BitWriter corrupt output. In the date-time constructor, the code copies dateTime into obj and, if the two values differ, calls dateTime2.assign(obj). That overwrites the caller's dateTime2 and still writes obj's ticks, which hold the first value. The intent is clearly to write dateTime2's value into the local copy, so the assignment direction must flip to obj.assign(dateTime2). This also leaves the caller's object untouched. In writePadding, count is length % 4, so a length of 6 yields 2, which happens to be right. But length 5 yields 1 when 3 is needed, and length 7 yields 3 when 1 is needed. The comment's own example hides this.

I'll compute (4 - length % 4) % 4 so an aligned length gets zero bytes, and I'll update the comment to match. In the string read, after finding the first NUL, the code takes substring(decoded, index, length - index), which starts at the NUL. The text before the terminator is substring(decoded, 0, index). Tests should check padding for lengths 4 through 7, a NUL at index 0 and mid-string, and that differing date-times write dateTime2's ticks without mutating it.